System users cannot be handed to the search service like users, groups, favorites and sites. Callers also cannot read a system user's typed identifier or tell whether the account is active or still unverified. All of this is needed so system users can be indexed and filtered alongside the other searchable domain objects.

ISystemUser today exposes, among other members, a raw int getId(), an email, a domain, an auth user id and the admin-level constants DB_ADMIN_NOT and DB_ADMIN_FULL. It does not participate in search. IUser, IGroup, IFavorite and ISite are all becoming ISearchServiceItem, so system users need the same marker to flow through the same search paths. IUserService is also moving its system-user lookups from Collection<Integer> to Collection<SystemUserId>. The interface therefore needs getSystemUserId() so callers can build those keys without wrapping ints themselves. I keep getId() because existing implementers and callers probably still depend on it.

For activation I add a nested State enum with active and unverified, exposed through getState(). Only active counts as activated, which I state in the enum's doc comment. Every ISystemUser implementation still needs a look: each must now implement getSystemUserId(), getState() and whatever ISearchServiceItem requires. Tests should pin that getSystemUserId() matches getId() and that getState() reports unverified for an unconfirmed account.